Three problems on the members and contacts screens need fixing and guarding with tests.

First, after filtering the members list with the search box and closing search, the list and title should show every member again, whether search is closed with the home button or the back key, and however many times this is repeated.

Second, opening and closing search before the member list has loaded must work. The tab bar should come back, and the title should show the count once members arrive.

Third, when the phone-book contact list is shown again, each contact should appear once, and selecting one to invite should still work.

All three are timing or lifecycle cases that the existing member and contact tests do not reach. Each one probably leaves the screen in a wrong state rather than failing loudly. I still need to check the search handling in MembersActivity and the contact list fragment to confirm the exact causes. The likely suspects are a search filter that is not cleared when the search bar closes, an adapter that is used before it exists, and rows that are appended again when the fragment builds a new view.

For the search filter, I record the adapter count before searching. Then I open search, type a name that matches only the one user I added with a unique tag, and check that the list drops to 1. After closing, both the count and the title, formatted with R.string.member, must match the starting count. I run this twice in a loop: the first pass closes with android.R.id.home and the second with onBackPressed. That covers both exits and shows that a second search after a close still works, so any state left over from the first pass would surface.

For the early search, I need the members screen open before the server answers. Holding the lock on sServer.mStore while I open the screen, click search and then home should keep the fake server from replying inside that window. This is the same approach the chat member-choice test uses. Inside the lock I assert that layoutTabBar is visible again, because closing search should restore it even with no data. After releasing the lock, I wait for a non-null adapter with rows and check that the title reflects that count. That confirms closing search early neither blocks nor corrupts the later load.

For the contacts, I seed two phone-book entries and open the contact screen. I then detach and attach the same fragment through the support FragmentManager, executing pending transactions after each step. This keeps the fragment instance but gives it a fresh view, which is the case where a retained list is probably filled a second time. The list must still hold exactly 2 rows. Then I click row 1 and press abInviteOk and expect an InviteSMSDialog. This checks that the selection and invite flow still work against the rebuilt list, not just the row count.

The production fixes belong in the members activity and the contact fragment, and I'll make them alongside these tests. Closing search probably needs to clear the filter and restore the full list and title on both exit paths. Search actions probably need to tolerate a missing adapter. The contact list needs to be rebuilt, not appended to, when its view is recreated.